The packet header check in MQServer compares the flag against the literal 20036 and the version against the literal 1. SessionPacket also writes those same literals into every outgoing packet. The codec already defines the protocol's flag and version, so the same values live in three places and can drift apart. Inbound validation and outbound packets should always agree with the codec's protocol flag and version, with one place to change them.

Right now parseHeader reads a little-endian header. It takes the short flag at offset 0, the version byte at 2, the op at 3 and the int total size at 4. It returns op only when the flag is 20036 and the version is 1. The second header parser in MQServer checks only the flag against 20036 and does not check the version. Both of them read totalsize into a local that is never used. ProtocolCodecs already declares protocolflag as 0x4E44 and protocolversion as 1. SessionPacket hardcodes 20036 and 1 for outgoing packets, and its comments say the two sources happen to match. I could move the constants somewhere new, but ProtocolCodecs is already the codec for these packets and it already owns the values. So I will import it into MQServer and compare against its constants. SessionPacket will reference them too, and I will reword the comments there and in ProtocolCodecs. The dead totalsize reads go away as well.

The types match. protocolflag is a short and protocolversion is a byte, so the == comparisons against the short flag and byte ver behave exactly as before. The flag-only parser keeps its looser check, and I am not adding a version test there. A test should check that a header with 0x4E44 and version 1 returns the op. It should also check that a wrong flag returns -1, and that a wrong version returns -1 from parseHeader but not from the flag-only parser. Finally, a SessionPacket built with the (int, Body) constructor should carry the codec's flag and version.